On the OTC market list, an advert shows who posted it. Tapping that advertiser's name does nothing today, so there is no way to see who you are about to trade with before placing an order. Tapping the name should open that advertiser's page, with their verification, completion record and other open adverts, so a buyer or seller can judge the counterparty first.

The detail fragment handles one page of adverts for one side. It sets up the adapter's load-more listener, which bumps `page` and calls `getAdverts()`. It also registers `setOnBuyOrSellClickListener`, which runs `otcTrading.checkPermission` and opens `NewVersionOtcBuyActivity` with the advert's id. Nothing is wired to the nickname view `item_otc_user_nick`. A new activity, `NewPersonInfoActivity`, now shows an OTC user's page, and it exposes an `enter(context, userId)` entry point. So the missing piece is a way to reach it from the market list.

The adapter already supports child-view clicks, so I register `R.id.item_otc_user_nick` with `addChildClickViewIds` and handle it in `setOnItemChildClickListener`. There I look up the advert by position and pass its `userId` as a string. I prefer this over a custom callback like the buy/sell one because it needs nothing new in the adapter. Since only the nickname id is registered, I don't need to branch on which view was tapped. I don't gate this with `checkPermission`: viewing a profile isn't trading, and the person page applies that check itself before opening the order form. I'll also update the class comment.

A test should log in, open the market, click the nickname, and confirm the person page opens with the advertiser's name and KYC state. It should then check the Buy and Sell tabs list the right sides, and that an advert there leads to the buy form.